The pie chart gets three label and legend cases wrong.

First, a label that contains the separate-line character, set with setSeparateLine, is not always split at that character. A label such as "ALPHA|BETA", which has no space in it, stays on one line. This should work for slices labelled inside the pie and for slices labelled outside it.

Second, interior value labels ignore the number of digits given to setDeriveLabelVal, and the slice's own name goes missing.

Third, the east-baseline legend alignment is not laid out properly. Its legend should sit east of the pie with its bottom on the bottom border.

I start with the separate-line character. The single-line attempt in addLegend is skipped when `containsDelim` holds and, on top of that, either `lastWordNewline` or `containsSeparateLineDelim` holds, or when an earlier pass put the slice outside. So a separate-line character is honoured only when the label also contains a wrap delimiter. "ALPHA|BETA" has no space, so it is never broken. I want `containsSeparateLineDelim` on its own to force the break, while the wrap delimiter keeps its need for `lastWordNewline`. My test should use one label with no space and one with both a space and '|'. It should shrink the first slice from 50 to 3 so that the labels end up first inside the pie and then outside, and check that each piece of text appears as its own text element in the SVG.

Next, setLabelInteriorVal switches on `useNumberFormat` with a default `NumberFormat.getInstance()`. That probably overrides the digit count given by setDeriveLabelVal, so I am dropping that forcing. In the interior-value path, `SliceSecondLabel[i]` gets the value, but the slice's label itself is never set back to `SliceOriginalLabel[i]`. I am restoring it there, so the name and the value show together. The test uses values 2.345, 1.5 and .25 with one digit, and expects "2.3", "1.5", "0.3" and the name "North". The expected "0.3" depends on how the derived label rounds, and that still needs checking against the formatter before I trust the test.

For east-baseline, alignment value 10, the switches that project legend height, place the legend and add `CircumLabelEastExtraInt` handle 3 and -1 (east/derived) but not 10. I am adding 10 to each of them and reusing the east placement. The one difference is the vertical offset: border top plus all of `yWhiteSpaceLegend` instead of half, so the legend's foot lands on the bottom border. Sharing the east code keeps the pie's left white space and the circumference-label shift the same as for the east alignment.

The legend test uses five slices with interior percentage labels on a 400×300 image. The fifth slice, "Centre", is coloured magenta. The test checks that the first four legend colours appear to the right of the pie, and that magenta fills more than 20 pixels in the bottom 50 rows of that strip. That pins the last item's swatch low on the chart rather than in the middle.